The `descPercentagem` setting on `ConfigCss` is held as a plain string, even though it represents a percentage. Callers cannot do arithmetic or comparisons on it without parsing it themselves. Bad input only shows up later, far from where it was set. The property should be exposed as an exact decimal number through its getter, setter and the generic attribute accessors. This matches other numeric columns being corrected across the model, such as `ntMinima` on `AssocGrupoCurso` and `media` on `Histalun`.

Right now `ConfigCss` declares `descPercentagem` as a `String`. `getDescPercentagem` and the fluent `setDescPercentagem` pass strings around. `setAttribute` casts the incoming object to `String`. `setAttributeFromString` copies the raw text, so an empty string stays an empty string. The field is really a numeric percentage. Treating it as text pushes parsing onto every consumer and hides bad values. The sibling beans are being moved the same way: `ntMinima` from String and `media` from Boolean, both to `java.math.BigDecimal`.

I'm choosing `BigDecimal` over `Double` or `Long`. Percentages need fractional precision without binary rounding, and `BigDecimal` is what the other corrected fields use. I'll change the field type, the getter and setter signatures, and the cast in `setAttribute`. In `setAttributeFromString` I'll follow the existing `Long` pattern: null or empty becomes null, otherwise the value is trimmed and passed to `new BigDecimal`. That means whitespace-only input trims to an empty string and throws `NumberFormatException`, the same as the `Long` fields do today. A non-numeric value also fails immediately now, instead of being stored silently.

Changing the public getter and setter signatures breaks source compatibility. Every caller of `getDescPercentagem`/`setDescPercentagem`, and anything that hands `setAttribute` a String for this name, needs checking. That last case would now throw `ClassCastException`. The persistence mapping for this column probably has to declare a decimal type as well. Tests should check that "12.5" and " 12.5 " both parse to BigDecimal 12.5, that null and "" give null, that garbage throws, and that `setAttribute` accepts a BigDecimal.